The address edit screen's view contract uses method names that describe something other than what each method does. For example, setAddressName fills the area field, clearAddressForm opens the region picker, setAddressPhoneEnabled ends the screen with a result, and setAddressRegionEnabled shows or hides the delete button. The screen works, but only because the presenter calls the wrong-sounding names in a consistent way. Anyone reading or changing it is easily misled. Each method should be named for what it does, and behaviour should stay exactly the same.

In AddressEditActivity, each override of IAddressEditView does something different from its name. setAddressName writes areaEdit, setAddressPhone writes consigneeEdit, setAddressDetail writes mobileEdit, and setAddressRegion writes detailEdit. setAddressSaveEnabled ticks detailDefaultCheck. setAddressRegionEnabled toggles deleteBtn visibility. setAddressPhoneEnabled sets RESULT_OK when ok is true and otherwise leaves the default RESULT_CANCELED. clearAddressForm starts AddressSelectorActivity. setDefaultAddressChecked has an empty body, yet AddressEditPresenter calls it with whether all four fields are non-empty. The presenter gets correct behaviour only by calling these misleading names.

I'll rename each method for its real effect and keep every body as it is. The field setters become setAddressRegion, setAddressName, setAddressPhone and setAddressDetail, matching areaEdit, consigneeEdit, mobileEdit and detailEdit. The rest become setDefaultAddressChecked, setAddressDeleteVisible, finishEdit, openRegionSelector and setAddressSaveEnabled. I could instead rewire the bodies to fit the old names, but that would shuffle UI logic for no gain and risk real regressions. Renaming leaves runtime behaviour identical as long as the interface, the activity and the presenter change together.

The renamed setAddressSaveEnabled still has an empty body in the activity, so the save button is probably never enabled or disabled from it. That needs a separate look. Several parameter names also still don't fit, such as setAddressName(String phone). Other view interfaces in the project have the same naming problem, and their implementers and callers need matching updates. Tests should check these points:
- In edit mode, the presenter puts consignee, mobile, address and area into the right widgets and shows the delete button.
- In add mode, the delete button is hidden.
- An unchanged save calls finishEdit(false), and a successful response with code 0 calls finishEdit(true).
- pickRegion opens the selector.